Throughout the app, string checks go through a helper with the unclear name `org.a.a.a.v.d`. Screens use it to decide whether to set a title, show a subtitle, load a picture or apply a background colour. In ShopsActivity and many other classes nobody can tell from the call site what the check accepts. We want these call sites to use a clearly named, well-known "is not blank" check instead. Behaviour must stay the same: null, empty and whitespace-only text is still treated as absent, and real text is still shown.

In ShopsActivity, `v.d(...)` from `org.a.a.a.v` guards several things: setting `groupBuyTitleView`, `productTitleView` and `payTitleView`. It also picks between showing and the other branch for `productSubtitleView` and `paySubtitleView`, and guards `shopLayout.setBackgroundColor(Color.parseColor(backgroundColor))`. Comments elsewhere describe the same helper as a non-blank check, for example "A non-blank cached city skips locating". So I read `v.d` as "not null, not empty, not only whitespace". I still want to confirm that against the helper itself before swapping it.

The clearest replacement is `StringUtils.isNotBlank` from commons-lang3. Its name says exactly that, and it gives the same answer for null, "" and whitespace-only input. I prefer it to `TextUtils.isEmpty`, which would let whitespace-only strings through. For `backgroundColor`, that would mean `Color.parseColor` gets called on a blank value. I am also not writing a local helper, because that would just bring back another name to look up. In ShopsActivity this means importing `org.apache.commons.lang3.StringUtils` in place of `org.a.a.a.v` and renaming each call. Other classes that call the helper need the same import and call change: AppUtils, MainActivity, the handlers, YaoYiYaoActivity and the order screens. In ShakeCompleteListener I keep `!isNotBlank` instead of rewriting it to `isBlank`, so the logic reads the same as before. The commons-lang3 dependency has to be on the build path; that still needs a look.

A test should check the guarded paths with null, "", "   " and "abc". Only "abc" should update the title views, make the subtitle visible and reach the colour parse. The blank inputs should leave the views and the background untouched, just as before.